When an item is selected and the session asks for preprocessing on selection, the success handler given to the picker's preparation is a selection callback meant for other work, such as rotation flags in the detail view. Selection-time preparation should finish cleanly and touch nothing else.

In MediaItemManager, when session.requestParams.preprocessOnSelect is set and skipValidation is false, I call pickerController.pickMedia for the single item. I chain .h with a SelectionCallback of kind 5 plus a CallbackDispatcher(19, null) for the other path. That SelectionCallback class is a Dispatcher.Target and subscribe handler. One of its jobs walks the DetailController's selected items and sets isRotated on them. It is probably not the right consumer for a preparation result, and handing it kind 5 with a null emitter leans on a dispatch it was not built around.

I would rather point the call at a small consumer in app.consume that does only this. For kind 5 it tells a waiting emitter to go on, which is what ItemSelectionStep needs. With a null emitter, as the item manager passes, it does nothing. The other argument, CallbackDispatcher(19, null), stays as it is. A test should check that a successful preparation on selection leaves other items' flags unchanged and does not fail on the null emitter. It should also check that a non-null emitter gets the empty marker.